In the task picker opened from the blog release screen, changing the search text while an earlier search is still loading can leave the list showing results for the old text. The list should only ever show tasks that match the text currently in the search box.

Right now `loadTasks` skips a request while `isLoading` is set and sends `keyword` to the presenter. Nothing ties a reply to the text it was asked for, so `showTasks` lists whatever arrives. When the user types "科" and then "往", the reply for "科" can be listed, and the newer text is probably skipped or raced. My plan is to record the keyword in a new `loadingKeyword` field when the request goes out, and to set `isLoading` there too. In `showTasks` I compare that keyword with the current `keyword`, treating null and empty as the same browsing state. On a mismatch I drop the reply. If the box still has text, I issue a fresh search.

This is better than cancelling the request in the presenter, because the dialog can decide this on its own. Clearing `isLoading` in `hideLoading` means failed replies free the gate too, so the comment on `loadTasks` needs updating. When the box is emptied during a search, the stale reply is dropped and no reload happens here. Whether something else starts browsing in that case still needs a look. The test types two texts back to back, waits for "往期话题" to appear, lets things settle, and then asserts the adapter holds exactly one task.